AppEntity.compareTo picks its sort key by comparing adapterShowType against the bare numbers 1, 2 and 3. The adapter that renders the list tests the same field against its own bare literals. Both places should read from one shared, named definition of the display modes. Otherwise they can drift apart, and nothing explains what each value means.

Right now compareTo orders entries by systemApp first. On a tie it sorts in descending order by firstInstallTime when adapterShowType is 1, by lastUpdateTime when it is 2, and by appSize when it is 3. Any other value leaves the order at 0. AppManagerAdapter switches on the same field to choose the label text, with its own literals 1 and 2. The two classes only agree by coincidence. That is the real problem: someone renumbering a mode in one place would silently break the sort-to-display match. I'll replace the literals with the appshow_firstinstalltime, appshow_lastupdatetime and appshow_appsize constants in AppUtils, and import AppUtils here.

An enum would be stricter. But the field is an int set elsewhere, and the rest of the code base is moving to AppUtils int constants, so I'll stay consistent. The constants have to keep the values 1, 2 and 3, or behavior changes. Whoever sets adapterShowType should probably use them too, and that still needs a look. A test should confirm that each mode sorts descending by its field, that system-app grouping still comes first, and that an unknown type keeps ties at 0.